The quick-setting toggle for "focus peaking always on" stores the setting but does not actually turn focus peaking on or off. In manual focus it only runs a preview screen animation. Toggling it should really enable or disable focus peaking so the preview matches the setting.

In the handler for FOCUS_PEAKING_ALWAYS_ON, the receiver always writes the value into CameraSettings. Then, only when the effective FOCUS_TYPE is 1, it calls previewScreenEffectMaker.animate(value == 1, false) on the CommonEngine session. That call drives a visual effect on the preview screen. It does not tell the autofocus/autoexposure side to start or stop peaking, so the feature the user toggled never changes state. The fix is to route the same boolean to the AeAf manager's enableFocusPeaking(value == 1). I would not keep the animate call next to it, because the effect maker is not what owns peaking.

Everything else stays the same: the setting is always persisted, peaking only reacts when FOCUS_TYPE is effectively 1, and any value other than 1 turns it off. The handler still returns true. I will update the comment so it describes turning peaking on or off rather than animating it. I still need to check whether enableFocusPeaking is safe to call when peaking is already in the requested state. A test should confirm three things: with FOCUS_TYPE at 1, value 1 enables peaking and 0 disables it; with another focus type, the value is stored and peaking is left untouched.